Several screens import the same `AppInfoUtils` class under different aliases, such as DeviceHelper, AppInfoHelper, DeviceInfo, AppChannel and WifiUtils. Sometimes a screen uses two aliases at once, or one next to the plain import. Readers assume these are different helpers. Each screen should refer to the utility by its real name so the source of version, device ID and channel data is obvious.

In the feedback activity, `AppInfoUtils` is imported twice under two aliases. `AppInfoHelper.appVersion()` fills `appVersion` and `DeviceHelper.deviceId()` fills `deviceId` on the `ZLFeedbackBean`. Both resolve to the same object, so behaviour is fine, but the names suggest two different helpers, one for app info and one for device info. The same pattern shows up elsewhere. In the net-speed activity, `DeviceInfo.getDeviceId()` is an alias call. The mine fragment mixes `AppChannel` and `WifiUtils` with the plain `AppInfoUtils` import, and `WifiUtils` is especially misleading there.

I'll replace each aliased import with a single plain import and call `AppInfoUtils.appVersion()`, `deviceId()`, `getDeviceId()`, `channelName()` and `isNewer()` directly. Adding a wrapper or renaming the class would keep the confusion or ripple further. The only risk is a name clash, for example with an actual `WifiUtils` class, and that probably doesn't exist in these files. Behaviour doesn't change. A compile check is enough, plus confirming that the feedback payload still carries the same version and device ID values.